Our small HTTP client has several problems. Multipart uploads are rejected by stricter servers because the form-data part names and filenames are not quoted and the body never ends with a closing boundary. Any successful status other than 200, such as 201 or 204, is reported as a failure. A non-2xx response that has no error body can crash with a null stream instead of raising a proper HTTP error. The client should send valid multipart bodies, accept the whole 2xx range, and always surface failing responses as HTTP errors carrying the status code.

The request path opens the connection, reads the response code, and treats anything other than HTTP_OK as an error. It then builds an HttpException from the error stream. Two things go wrong here. Codes like 201 or 204 count as failures even though they mean success. And getErrorStream() can return null when the server sends no error body, so readBytesFromInputStream is handed null. The current code also calls getErrorStream() twice, once to read and once in closeIO, which is fragile. I will treat the success range as at least HTTP_OK and below HTTP_MULT_CHOICE. I will fetch the error stream once into a local. If it is null, I will throw HttpException with getResponseMessage() and the code, and otherwise read and close that same local. Redirects at 3xx still count as errors, which seems right since HttpURLConnection follows most redirects itself.

In the finally block, connection may still be null when openConnection throws partway through. A connection already created would then never be disconnected. There is a connectionReference that probably holds the connection as soon as it is created, for cancellation. I will fall back to it when the local is null so disconnect still runs. I should check that openConnection actually sets it before it can fail.

The multipart body has two defects. The Content-Disposition headers put the name and filename in without quotes, which RFC 7578 expects and many parsers require. The body also ends with the same "--boundary\r\n" delimiter that opens each part, so no closing delimiter is ever sent. I will quote the values in both format strings and add a closing format, "--%s--\r\n". That end format has to be used in two places, the content-length calculation and the write. setFixedLengthStreamingMode enforces the declared length, so if only one of them changes the request fails. Those are the two spots I will switch. Filenames that contain quotes are not escaped; I am leaving that as it is for now.

For tests, a local server should receive a multipart request and I should check that the body ends with "--BOUNDARY--\r\n". The disposition headers should carry quoted names, and the declared Content-Length should equal the real byte count. I also want cases where 201 and 204 return through the converter, a 404 with a body gives an HttpException holding that body, and a 500 with no body gives an HttpException with the status message and code instead of a NullPointerException.